If the dosage cards are built before the fragment's activity is created, they never appear. The list view is still null at that point, so the adapter gets built but is never attached, and the user sees an empty list. Cards built early should show once the list exists.

Right now `initCards` creates `mCardArrayAdapter` from the cards and calls `setScaleAdapter()` only when `mListView` is non-null. `mListView` is assigned in `onActivityCreated` through `findViewById(R.id.clv_dosage)`. So when `initCards` runs first, the adapter is kept but never attached, and nothing attaches it later. The comment in that branch even describes this as intended. I could delay building the cards until the view exists. It is simpler to have `onActivityCreated` check for an existing `mCardArrayAdapter` right after it looks up and shows the list view, and call `setScaleAdapter()` if one is there. Then both orders work.

If `initCards` runs after `onActivityCreated`, its own non-null check still attaches the adapter. I'll reword that comment to match the new behaviour. I should check that `setScaleAdapter` can safely be called more than once, in case both paths fire. A test should call `initCards` before the activity is created and check that the list view ends up with the adapter. It should also check that the normal order still attaches it.